The birth-date picker fragment that collects surname, birth time and sex before generating names is hard to maintain. Several methods carry misspelled or unclear names (a "blod" styling hook, a "silde" margin animator, a "test views" accessor on the wheel adapter, and an opaque "showmDialog"). Unused locals and imports linger. Stale "end of …" marker comments sit around, and permission checks compare against a bare 0. I want the fragment and the wheel adapter it uses tidied so the names say what they do and dead code is gone, with no change in behaviour.

The fragment has four date wheels. Each wheel's listener calls setTextViewStyle and then setBlod, and the latter is an empty public method. setTextViewStyle pulls the item views from the wheel adapter through getTestViews, which is a misspelling of "text views". The right-margin animator is called setSilde. The dialog shown when a surname character is missing from DictionaryUtil.allZis is called showmDialog. None of these names helps a reader. Scattered comments such as "// end of initListener()" and "// setDefault()" only repeat the method name above or below them.

There is also dead code. onCreateView reads DisplayMetrics into widthPixels and never uses it. showBottomDialog builds a LinearLayoutManager and sets its orientation, but nothing consumes it before dialog.setContentView. Both imports go away with them. In the type-1 branch of showBottomDialog, two throwaway locals exist only to toggle ll_wv visible and ll_dsz gone, so I can call setVisibility directly on the findViewById results. CalendarTextAdapter.getItem stores super's result in a local only to return it. clickIvEx calls GetNameFragment.this.startActivity, but we are not inside an inner class at that point, so plain startActivity means the same thing.

The permission check in clickIvEx compares checkSelfPermission against 0. I'll compare against PackageManager.PERMISSION_GRANTED instead. That constant is 0, so behaviour is identical, but the intent becomes readable. I need to confirm the PackageManager import is present in this file and add it if not. In showErrorPopup's close-button listener, the lambda-style parameter is named popup and shadows the outer popup local. Renaming it to layer removes the ambiguity. Dismissing the parameter still dismisses the same layer.

I'm doing plain renames rather than deleting setBold outright, even though it is empty. The four listeners and the default-date setup all call it, so it is probably a hook meant to be filled in later. Removing it would widen the scope beyond cleanup. For the same reason setSlide keeps its signature and its RelativeLayout.LayoutParams assumption. I only fix the spelling.

The rename that reaches outside this file is getTestViews to getTextViews on AbstractWheelTextAdapter. Every subclass caller has to follow, so I'll search the project for remaining getTestViews uses. setSilde and setBlod are public, so I also need to grep for external callers before renaming them. The same naming pass fits sibling screens. ExNameFragment drops its unused LinearLayoutManager import and gets clearer local names (yes becomes allFound, i2 becomes intent). DajiNameListActivity's f/l/list and isVertical/isHorizontal locals get descriptive names too. NameDetailActivity's loop variable zis becomes zi. All of this should be pure renaming.

Since nothing functional should move, the tests to keep are behavioural. Scrolling any of the four wheels must still enlarge the selected item to MAX_TEXT_SIZE and shrink the others to MIN_TEXT_SIZE via getTextViews. Opening the type-1 bottom dialog must still show the wheels and hide the count section. A surname with a character missing from allZis must still raise the non-cancelable error popup, and its close button must dismiss it. With storage permission missing, the explanation flow must still be taken exactly as before. A clean compile after the renames catches any caller I missed.